The account test suite covers login and an empty-field check, but nothing that a signed-in user does from the personal centre is exercised. Changing the password, renaming, logging out, deleting a freshly registered account, saving meeting defaults, choosing a language, switching the server from the login screen and turning quick login off can all break without any test failing. I want end-to-end tests that drive each of these flows through the real screens and check the visible result: the toast, the screen that ends up on top, and the stored user, language, server or face-login state.

Today the account tests reach the login screen through Account.login() and cover things like a refused empty field. Nothing gets past login into the personal centre, so every job that starts there has no test at all. The Account helper has loggedIn(account) and type(id, text). I need one more step: log in, then tap the head on the home screen (cl_head) to open PersonCenterActivity. I'll add personCentre(account) to Account for that. It asserts the personal centre actually came up and returns it, so each test can start one call away from the screen it cares about.

I'm writing one test per flow instead of a single long walk through everything. Several of these flows end the session. Password change and logout both leave loginUserInfo null, and one long walk would break at its first sign-out. Keeping them apart also means a failure names the job that broke. The first path is password change: fill the three fields and submit. Then I assert that LoginActivity is on top, that loginUserInfo is null, and that the latest toast equals the localised key_modify_password_success. Nickname is next: submit "Renamed Pro" and check that userName on the stored user changed. For logout I only check that the stored user is gone.

Deleting an account can't run against the shared test user, since that would break every other test. So the deletion test registers a new phone from newPhone(): it fills in the register form, sends a code, gets past the slide check, enters code("register", phone) and agrees to the terms. It then calls AppDriver.reset(), opens the personal centre as that phone, and runs the unregister form. This needs a second code, from code("destroy", phone), and confirmation through tv_right_button from the base module's R. After that the stored user must be null.

For meeting defaults there is one edge case. The screen needs at least one picture kind ticked, reality or humans. I can't know what an earlier run left saved, so the test only taps cl_meeting_reality when neither checkbox is checked. It then expects the key_digest_editor_save_success toast and the activity to be finishing.

Three flows check stored settings. Language: choosing "简体中文" must store "zh-CN". Server switch: from the login screen, typing "release" into et_url and confirming should leave cEnd empty. I'm inferring that from how the environment screen maps "release", so it needs a look. Quick login: tapping the agreement row and confirming should turn getFaceSwitch() off. The numbering jumps, with no j15, j18, j19 or j20, and the methods sit in the file out of numeric order (j13 before j12). If execution order matters in this class, I should check how the runner sorts the methods. The logout test and the deletion test both end with no user stored, and that must not spill into the tests after them.

The wait times I pass to clickId (2500–4000 ms) are guesses about how long each network round trip takes in the test setup. The assertions are the part that matters. Each test checks the state a user would see or that the app keeps: the screen on top, the toast text, the stored user, language, cEnd, or face switch. It does not check internal calls, so the tests keep working if the implementation changes and only fail when behaviour does.